Settings and session state are read in too many ways. Some code uses a top-level `mUser` from one of several packages, some calls `SettingsHolder.getSettings()`, and some calls `SettingsHolder.get()`. The field names also differ between these paths. The JavaScript bridge that H5 pages call (`getToken`, `getUserInfo`, `startSport`/`endSport`, `finishPersonal`) still uses its own `mUser`. We want every caller, this bridge included, to read and write one shared settings object. That way web pages see the same token and login info, and the same sport start time and personal status, as the splash screen, home activity and other screens.

Today `Obj4H5` imports `mUser` from `app.shared.core.settings` and reads `ACCESS_TOKEN`, `user`, `sportStartTime` and `personalStatus` from it. The other screens are moving to a single property on `SettingsHolder`, where the same data is called `token`, `loginInfo`, `startPortsTime` and `loginStatus`. If the bridge keeps its old source, an H5 page could get a token or user info that differs from what the native side routes on. The status written by `finishPersonal` might also never reach the splash logic, which compares `loginStatus` against "1".

I could rewrite every call in this class as `SettingsHolder.settings.xxx`. Instead I import that property under the alias `mUser`, as B2CHomeActivity and MotionViewModel do. The method bodies then keep their shape, and only the member names change. That keeps the conversion uniform with those files and the review small. The `startPortsTime` name is unclear, but it is what the shared object exposes. I map `sportStartTime` to it so that `startSport` writes the value `endSport` reads back.

The behaviour to preserve is small. `getToken` still logs only when a token exists and still returns "" when there is none. `getUserInfo` now serialises `loginInfo` with Gson. I still need to check that its JSON fields match what the H5 pages expect from the old `user` object, because any renamed field would silently break the page. `finishPersonal` still writes "2", now into `loginStatus`.

Tests should cover four things. `getToken` should return "" with no token and the stored value otherwise. `getUserInfo` should produce the expected JSON keys. After `startSport` succeeds, `endSport` should use that stored start time. After `finishPersonal`, the splash routing for a token holder should no longer choose the personal screen. The remaining `mUser` imports in files I haven't touched need a look too.